The photo-selector tests check where they send the user by comparing against the square editor's class name, typed out as a hard-coded string. If that class is ever renamed or moved, the tests would keep passing or fail confusingly. They should be tied to the class itself, so the compiler catches drift.

In BasePhotoSelectActivityTest, after the picker gets a RESULT_OK from the capture intent, the test reads the next started activity. It then compares that activity's component class name to the literal "prinetro.photogrid.photocollage.activity.PCPSquareActivity". The PCPPhotoSelectorActivityTest does the same thing. A literal like this is never checked by the compiler. A rename or package move would make the tests stale without any error at build time.

I'll import PCPSquareActivity and compare against PCPSquareActivity.class.getName(). The assertion stays a string comparison against getComponent().getClassName(). I could have used a ComponentName equality check, but that would also assert the package and broaden what the test checks. The "uri" extra check stays as it is, and so do the other extras in the sibling test. The new collage tests already follow this pattern with PCPCollageActivity.class.getName(), so this change brings the older tests in line with them.